The brand item handler in the car list no longer builds, and it is out of step with the rest of the brand filter flow. The header view, the filter fragment's subscriber and the selector activity's handler now share the same event classes and the same adapter selection methods. This handler still uses the old event types, the old adapter calls, and an import for the nested brand-type enum that is not valid source. It should build again and subscribe to and post the same events as the other handlers. Every behaviour it has today must stay the same.

This handler does three things. In onBrandTypeChosen it ignores events for another car type and hides brandContainer. For BRAND it posts a car-args event with null brand and model. For MODEL it posts one carrying the brand adapter's current selection. On a brand keyword, it closes the list with an animation if the same brand is already open and the list is visible. Otherwise it stores the new selection, refreshes the brand adapter, builds a HashMap from each manufacturer to its trims through CarCatalogs.getTrims, and hands that map to modelAdapter. When a car is picked, it posts a BrandSelectedEvent, hides the container and clears the selection.

The file fails for two reasons. The brand type is imported and named as BrandFilterFragment$BrandType. That is not how Java source refers to a nested type; it has to be BrandFilterFragment.BrandType, imported as BrandType, the way CarListIgnoreHeaderView already does it. The other reason is that the types and methods this handler depends on now have other names. The event classes are now CarArgsV and CarBrandArgsX. The brand adapter exposes getSelectedKey, setSelectedKey and notifyDataChanged where this code calls getSelectedBrand, setSelectedBrand and refresh. The model adapter takes its map through setModels, not setData.

The subscriber's parameter type is the part that matters most. Otto routes events by the declared parameter class. CarListIgnoreHeaderView posts CarBrandArgsX, so if onBrandTypeChosen kept taking the old class, it would simply stop being called, with no error. The same goes for the posts out of here. BrandFilterEventHandler.onBrandPicked now subscribes to CarArgsV, so this handler has to post CarArgsV.of with the same three arguments, or the filter prefs never get written. I could add a wrapper or an alias to keep the old names alive, but that leaves two event types for one meaning and invites exactly this silent miss. Switching to the shared names matches what BrandFilterSubscriber and BrandSelectorEventHandler now do.

Behaviour stays as it is. The car-type guard and hiding the container before the branch remain. A brand type other than BRAND or MODEL, null included, still posts nothing, and == comparison on an enum handles null fine. The toggle check still uses TextUtils.equals against the selected key, so it works after the key has been cleared to null. The car-picked path still reads the selected key before clearing it and passes the same values to BrandSelectedEvent.of in the same order. I am not changing what that event carries in this change.

Other call sites need a look. Anything else that still subscribes to or posts the old event classes, or calls the old adapter methods on these adapter types, has to move at the same time. Otherwise some events will quietly stop reaching their subscribers. The FlagArgsG and EmptyArgsC posts in BrandFilterEventHandler suggest the rename reaches further, so any other subscribers to those probably need checking too.

A test should post CarBrandArgsX for the matching car type with BRAND and check that a CarArgsV with null brand and model arrives. With MODEL, the CarArgsV should carry the adapter's selected key. A different car type should produce nothing, and the container should not be hidden. Picking the already selected brand while the list is visible should leave the selection and the model data alone. Picking a car should post BrandSelectedEvent and leave getSelectedKey returning null.